When a subscription is in the disabled state, the subscriptions screen briefly gets the disabled price text, but it is then replaced by the regular price. Disabled subscriptions should keep showing their disabled price, so users are not shown a misleading charge.

In the state-rendering code, tvChargePrice is first set to subscription_money_disable, with currencySymbol substituted, and then showAutoRenew() runs. After that, the switch on viewState handles the three known states. Case 0 (buy) and case 2 (bought) both fall out of the switch. Case 1 (disabled) sets tvUseTip1 to subscription_tip2 and then also falls out. According to the existing comment, every known state reaches the price line after the switch, and only the default case returns early. So in the disabled state, the price line probably overwrites the disabled price that was just set.

The smallest fix is to return from case 1 once tvUseTip1 is set. An alternative would be a viewState check around the price line itself, but the switch already returns early for the default case, so an early return in case 1 follows the same pattern. I will update the comment so it says only the buy and bought states reach the price line.

I still need to check that nothing after the price line that the disabled state needs is skipped by returning early. A test should assert that in viewState 1, tvChargePrice keeps the disabled text, and that in viewStates 0 and 2 it still shows the computed price.